When a response fails to be received, the handlers registered for that failure are walked over but never actually called, so nothing learns that the response failed or why. Each handler should be invoked with the failed response and its cause. A misbehaving handler must not hide the original error.

Right now the failure path in PipelineSuspendLambda walks the circular handler list. It starts after the head sentinel and stops on returning to the head. But the loop body only advances with nextNode(), so every registered handler is skipped. The walk is a no-op, and listeners waiting on a receive failure never hear about it. I need each node's handler invoked with an event carrying both the failed response and the cause. The response comes from the call context's holder and the cause is the existing error. Ktor's HttpResponseReceiveFail already models exactly that pair, so I build one per handler rather than inventing my own type.

Handlers can throw. If one does, I don't want it to abort the walk or to replace the error being propagated. I wrap each call in its own try/catch and attach the handler's throwable to error via addSuppressed. That way the remaining handlers still run and the original error still follows. The handler is stored untyped, so I have to cast it to a one-argument function. The cast to CallHolder on callContext.context probably holds here, but it deserves a look.

A test should register several handlers and check that each receives the response and the same cause. It should also make one of them throw, then check that later handlers still run and that the propagated error carries the handler's exception as suppressed. An empty list, where the head's next node is the head itself, should invoke nothing.